The generated binding classes still call the static `ViewDataBinding.inflate(inflater, layoutId, root, attachToRoot, component)` helper. The binding-class inflate paths need to route through the renamed library entry point, `inflateInternal`. Every layout should keep inflating exactly as before, including the dialog-content path that passes no parent.

Right now `DialogCancelReturnReasonLayoutBinding` has two deprecated `inflate` overloads that take a component. Both delegate to `ViewDataBinding.inflate` with `R.layout.dialog_cancel_return_reason_layout`. The first forwards root and attachToRoot as given. The second passes null and false, so the caller has to attach the returned root itself, for example as a dialog's content. The same call shape appears in many other binding classes, so I am changing them all together to call `inflateInternal`. That includes the explicitly typed `<T>` forms and the casting forms. Leaving one class behind would probably break the build, or would keep it on the old helper.

I only swap the method name. The argument order, layout ids, null root, false attach flag and component all stay as they are. The public signatures keep their names and `@Deprecated` annotations, so external callers see no difference. `bind(View)` is not touched here. A test should inflate this layout through both overloads. It should assert that a non-null binding comes back, that the root is attached only when attachToRoot is true, and that the root has no parent in the no-parent case.